Some thumbnails in the directory list never appear. After the list's loads are cancelled, or when a generation finishes without producing an image, that file's thumbnail is not generated on later binds, so the entry keeps its placeholder for the rest of the session. Separately, a UI refresh posted to the main thread can update the wrong row. Thumbnails should always be retried and the correct row refreshed.

In generateThumbnail, the file's uniqueId goes into pendingThumbnails before the load starts, and the contains check blocks any further attempt while it is there. The comment says the id is removed again in the success and error handlers; the completion callback d_ is empty. So a stream that completes without emitting leaves the id stuck. disposeAll has the same effect: disposables.c() cancels in-flight loads, and a cancelled stream probably reaches none of the handlers, so their ids stay in the set too. I'll remove the id in d_ and clear pendingThumbnails in disposeAll. Clearing the whole set is simplest because every load it tracks has just been cancelled. Removing an id that was already removed on success is harmless, so the success-then-complete order needs no guard. I'll update both comments to match.

The posted runnable calls notifyItemChanged(toOriginalPosition(position)). I believe position there is already an adapter position, so mapping it would refresh a different row whenever the two indices differ. I'll pass position directly, and I still need to check where it comes from. Tests should cover a stream that completes empty and then re-binds, a re-bind after disposeAll, and a refresh that hits the right row when the positions differ.